In the vehicle search screen, the method that fetches every plate number for autocomplete, and its response handler, have names suggesting they load "more cars" as in paging. That misleads readers. They should be named for what they actually do, with no change in behaviour.

Right now onCreate calls loadCarMore, which sends the queryallplate request. The doc comment says it loads all plates for autocomplete. The result arrives in onLoadMoreCar, subscribed with the tag "allcar", and that handler reads errCode and the entity array. The names sound like pagination, which this screen doesn't do, so they hide the real purpose. I'll rename the pair to loadAllPlate and onLoadAllPlate so they match the request and the comment. This fits the wider cleanup of vague names like test, str and is across the other activities.

The subscription is matched by the tag "allcar", not by the method name, so the tag stays as it is and the event wiring keeps working. The URL and parameters stay unchanged too. loadCarMore is public, so I still need to search the project for any other callers before removing the old name. The only call visible here is the one in onCreate. There's no new behaviour to test. A check that the search screen still fills its autocomplete list from the "allcar" response is enough.